The upload activities, such as the monthly report screen LapBulananAdd and its siblings for quarterly, mid-year, strategic and proposal reports, still cast every findViewById result to its concrete widget type. That includes Spinner, EditText, Button, LinearLayout, TextView and ImageView. The casts are redundant on current SDKs, and lint flags them as noise. The view lookups should read cleanly and consistently across these activities, and the behavior of the screens should stay exactly the same.

In onCreate, LapBulananAdd looks up spinbln, edket, edtahun, Browse, lySelected, tvselected, tvfilePath, Clear, img and tvfileSize. Each lookup is wrapped in an explicit cast. Once the project compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so every cast restates the field's declared type. I'll drop the casts and keep the assignments to the same fields in the same order. The surrounding logic stays untouched: the adapter setup, defaulting edtahun to the current year, hiding Clear, and the Browse click listener. I'm not adding a view-binding library or restructuring anything, because that would be a much larger change than removing redundant casts.

The cast was the only thing that could raise a ClassCastException, and that exception would only fire if a layout id pointed to a different widget type. With inference the mismatch still fails at the same assignment, so nothing is gained by keeping the cast. One thing still needs a check: compileSdkVersion must be at least 26, or these lines won't compile. LapTriwulanAdd, ProposalAdd, LapStrategisAdd, LapTengahTahunAdd and SemTengahTahunAdd need the same edit so the pattern stays uniform. There is no behavior to test here beyond a build and a quick launch of each screen, to confirm the views still bind and Clear starts hidden.